The code still returns the unit value through an opaque alias, I1.o_2.a, instead of Kotlin's own Unit. The API client's session teardown and many callback classes do this. They should use kotlin.Unit directly so the code reads clearly and depends on the standard type rather than an unclear wrapper.

In ApiClient's teardown, after logging the reason and clearing the store, the code takes the refresh channel, builds a value from o_2.a, and passes it to channel.q to signal that a refresh is needed. The value only marks the event, so it is a unit. Writing it as o_2.a makes readers guess what it is and ties this file to the I1 import for no gain. Using Unit.INSTANCE says plainly what is being sent. I am assuming o_2.a is the Kotlin Unit singleton. Only then do receivers see the same object and nothing changes, and I should confirm that before the swap.

The same alias is returned from many V1.* callback implementations, such as StateSetter, OpenLinkAction, ServerSelectAction and ConnectAction2. Each of those needs the same replacement and a kotlin.Unit import, and the I1.o_2 import should go where it becomes unused. A test should check that a teardown still sends exactly one signal on the refresh channel, and that the callbacks return Unit.INSTANCE.